The bandwidth notifier in the expert assistance activity is still built around the old bandwidth status type, while the assistance module now reports bandwidth through its estimator type. The notifier should accept and hold the estimator so callers can pass what the module produces and the client keeps compiling.

Right now BandwidthNotifier is a Runnable that carries the activity, a level, a sendBandwidth flag and a BandwidthStatus in its public final field info, all set through its constructor. The assistance package is moving bandwidth reporting onto BandwidthEstimator, so this class is tied to a type that no longer matches what callers have. I considered keeping BandwidthStatus and converting at each call site, but that keeps two parallel types alive and spreads conversion code around. Switching the import, the field type and the constructor parameter is simpler.

The field name info and the constructor's parameter order stay as they are, so call sites only need to pass the new object. I still need to check that whatever run() reads from info also exists on BandwidthEstimator under the same names. I also need to update every place that constructs BandwidthNotifier, probably in ExpertAssistanceActivity or AssistanceContext, so it passes the estimator. A test should build a notifier with an estimator and confirm that running it reports the same level and bandwidth to the fragment as before.